Java code in the app cannot reach the pack repository through the names it expects. It needs the map of packs that have been fetched and kept on disk, the catalog's packs looked up by code, and suspend entry points to install a pack and to reload the catalog from a URL. Extra languages are now held by the Quran helpers rather than on `Language`, so the language refresh must write them there. Until this is fixed, the Java screens and continuations either fail to build or read the wrong data, and newly downloaded packs never appear in the language list.

Today `PackRepository` exposes `downloaded` as an alias of `installed`. There is no by-code view of the catalog, and the only way to fetch a pack or the index is through Kotlin-side functions whose names do not match what the Java continuations call. The language refresh keeps its extra languages on `Language.extraLanguages`. That holder is moving to `QuranHelpers`, which other Java code such as the minerals header already uses for `currentLocale()`. So the refresh has to assign `QuranHelpers.extraLanguages` in both places: the merge step and the per-code loop that removes stale languages.

For the Java side I am adding thin, named entry points rather than renaming the existing Kotlin functions. `installPack(pack, baseUrl)` delegates to `install`, and `refreshIndex(url)` delegates to `calculateYearlyPayment(url)`. I am unsure why the catalog loader carries that second name, but keeping it and adding an alias avoids disturbing its Kotlin callers.

`remote` is an `AbstractMap` whose `entries` rebuild `associateBy { it.code }` from `packs.value` on every access. Because of that it stays live as the catalog reloads, and it falls back to empty while `packs.value` is null. A snapshot taken once would go stale, so the rebuild is deliberate. The cost is a fresh map on each lookup, which is fine for catalog sizes. If two packs share a code, `associateBy` keeps the last one.

The download itself goes in a private `downloadPack(baseUrl, pack)`. It reads `baseUrl + pack.file` through `readResource`, so `file:` references still come from disk. It parses the text and rejects anything that is not a JSON object with an `IllegalArgumentException`, then builds a `PackEntry`. Only after that does it resolve the directory, writing the bytes as `<code>.json` and putting the entry into `bundled`. The directory is `basePath`, or `filesDir/lang` if `basePath` is unset, and in that case the value is stored back. `mkdirs` covers the first run. Parsing before writing means a malformed file leaves nothing on disk and nothing in the map.

Since downloaded packs land in `bundled`, `downloaded` must alias `bundled` so the Java readers see them. The doc comment on `downloaded` still says it stands for `installed`, and that text and the other users of `installed` still need a look. In the language filter I am casting `Language.ALL`'s elements to `Language` before reading `.code`; why the element type needs that is unclear.

Tests should pin down several things. A successful download writes `<code>.json` under the pack directory and makes the entry visible through both `bundled` and `downloaded`. A non-object JSON body throws and writes nothing. `remote` reflects a changed `packs.value` without being rebuilt, and is empty while the catalog is null. After a refresh, `QuranHelpers.extraLanguages` holds the pack languages, sorted with `KeyComparator(0)`, and no longer holds codes without a merged pack.